The codebase calls parameter checks and equality through helpers with unclear names such as m_2.f, and BillingViewModel reads the purchase state through a repository accessor name that the repository probably no longer matches. We want the standard Kotlin runtime checks used throughout and the view model wired to the repository's current premium-status accessor, so the code is readable and compiles.

Right now BillingViewModel checks its constructor argument and the launchBillingFlow arguments with m_2.f(value, "name"), imported from jg. Across the project the same helper guards Parcel arguments, setters and keys, m_2.a stands in for equality, and w_2 is used as a return type. Those names are unclear. Judging by the call shapes, they behave like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit. I'll switch to those directly rather than wrap or rename the helpers, because kotlin.jvm.internal is already on the classpath (AutoStartSetting imports FunctionReferenceImpl). Each parameter-name string stays exactly as it is, including "<set-?>", "out", "p0", "key" and "time", so null-failure messages don't change.

The constructor also calls repository.getPurchaseState(). The repository probably exposes that LiveData as getPremiumStatus now, so I'll point purchaseState at that, though the repository still needs a look to confirm the signature. The other accessors, such as getInAppSkus and getPurchaseUpdates, stay as they are. Every file importing jg.m_2 or wf.w_2 has to move together, and so does AutoStartSetting's raw Function1 invoke. A test should confirm that a null billingRepo or activity still throws, and that purchaseState reflects the repository's premium status.